The factory that hands out the payment configuration refers to it through an unclear name, `Na.v_2`, whose cached copy sits in a static field called `r`. Anyone reading the two lazy-load paths, one from a Context and one from an Application, cannot tell what is being built or cached without tracing elsewhere. This matters because the error message already tells callers to use `PaymentConfiguration.init()`. I want the configuration to appear under that readable name, with a clearly named cache, so the factory is self-explanatory. How the configuration is loaded, cached and rejected must stay exactly the same.

Today the case that starts from a Context and the later case that starts from an Application, which the comment calls case 12, do the same thing. If the static `Na.v_2.r` is null, each builds a `PaymentConfigurationStore`, reads `key_publishable_key` from its preferences, and, when that key is present, reads `key_account_id` and constructs a `Na.v_2` from the two. If the key is missing, the configuration stays null, which leads to the IllegalStateException that says to call `PaymentConfiguration.init()`. Otherwise the object is stored in `r` and returned. Every later call from either path returns the cached object.

The problem is naming, not behaviour. `Na.v_2` and `r` say nothing about what they hold. I will make a proper class, `PaymentConfiguration`, in a `config` package. It has public final `publishableKey` and `stripeAccountId` fields and a public static `instance` field that plays the role `r` plays now. I am deliberately keeping a plain static field rather than adding a getter or moving the lazy load into the class. Both factory cases read and write the cache directly, so a like-for-like field keeps the change mechanical, and the loading, the null check and the throw stay byte-for-byte the same. Folding the duplicated load into one helper is tempting, but it would change structure along with names, so I am leaving that for later.

The edge cases carry over unchanged. A missing publishable key still throws before anything is cached. A missing account id is still allowed and passed through as null. Once the cache is set, preferences are never read again from either path. The comment in the Context case names the cache field, so I am updating it to say `PaymentConfiguration.instance`. The file needs an import for `config.PaymentConfiguration`. Other code that touches `Na.v_2` or its `r` field probably exists and still needs a look, so that everything shares one cache rather than two.

A test should pin down four things. With a stored publishable key and account id, the first call builds a configuration holding both values. A second call, from either the Context or the Application path, returns the same instance without reading preferences again. With no publishable key, the call throws the IllegalStateException with its current message and leaves `instance` null. A missing account id yields a configuration whose `stripeAccountId` is null.